The slideshow filter options sheet has three problems. First, the distance unit defaults to km, so users with no saved location see kilometres even though miles should be the default. Now only a saved location outside the US should switch to km. Second, after the user moves the distance slider, the distance label and the chosen filter radius can come from the stored radius and not the slider's current value. Third, coming back to the distance option, or confirming with "newest first" selected, does not reliably send the matching filter. The label, the unit and the filter applied should match what the user picked.

At present the unit descriptor starts as R.string.km and switches to miles only when PreferenceUtils.getLocation returns a location whose countryCode is "US". So a user with no saved location gets km. I want to flip the default. The descriptor should start as miles, and only a saved location with a countryCode other than "US" should switch it to km. The comment should be rewritten to match. A null location, or a location with a null countryCode, still counts as "not switching"? Not quite: a present location with a null countryCode compares unequal to "US" and so gets km. I accept that.

The label and filterMethod are set from currentRadius.toInt(). currentRadius is only the starting value: the slider's value comes from it after clamping to the slider range. If currentRadius lies outside that range, the text and the filter disagree with what the slider shows. Reading distanceSlider.value for both keeps them consistent. When the user re-selects the distance radio button, filterMethod also keeps whatever it last held, possibly 3 from "newest first". So that branch should reset it to the slider's current value. I set it there, not in a separate listener, because the visibility toggling for the distance case already lives in that branch.

In onSeeListingsClick, I check the filters_group RadioGroup directly. If newest_first_title is checked, I force filterMethod to 3 before the logging branch. This covers any path where the state variable drifted while "newest first" is checked. A test should pin down three things: with no location the label shows miles, and with a non-US location it shows km. After the slider moves, the label and filterMethod equal the slider value. Confirming with "newest first" checked logs the newest-filter event.